Tapping an attachment in the message list should open it for the right message and account. Today the click action carries the folder id along with the message id. The attachment handling needs the account id instead, so the action does not match what the click coroutine expects. Attachment clicks should reach the handler with the message and its account identified correctly.

LaunchMessageAction currently stores the view model, the AttachmentExtendedId, a folderId and a messageId. When invoked, it starts HandleAttachmentClickedCoroutine in the view model's scope. It passes the extended id, the view model, folderId, messageId and a trailing null, which is probably the continuation slot. The coroutine's constructor now wants messageId followed by accountId, and no longer takes that trailing null. So I make the action match it. I drop folderId, add an accountId field, and forward messageId and accountId in that order.

Every caller that builds LaunchMessageAction passes two longs. They need a look, because swapping folderId for accountId won't cause a compile error if someone leaves a folder id in the last slot. The message id also moves from fourth to third position, so each call site must be reordered, not just renamed. I'm not adding a separate factory, because the constructor is the only way in. A test should check that invoking the action hands the coroutine the exact messageId and accountId given, in that order, with the launch still scoped to the view model.